The zone home screen test for a logged-in user proves very little. It only waits for the fragment container to get some child and then checks that the screen is readable. An empty or broken list would pass. The mock server also returns nothing for the hot-zone and zone-moment requests, so the square never shows real content. The test should confirm that the square really shows what the user sees: the city's hot zones above their moments, visible on screen. A regression in loading or rendering should fail it.

Right now zoneHomeOfALoggedInUserShowsMyZonesFirst builds ZoneMainActivity and waits until findViewById(R.id.fragment_layout) is non-null. It then waits until that ViewGroup has any child and runs ReadableScreen.assertReadable. A child count above zero says nothing about content. A placeholder, an error view or an empty RecyclerView would satisfy it. The mock dispatcher answers action-22030 with an empty hoopVOList and answers action-22038, but it has no answers for homeHotHoop or hoopMomentController/action-22033. So the square's hot-zone and moment sections probably get nothing useful back. The test is weak because the data it would need is missing and the assertion checks only structure.

I will add dispatcher branches for homeHotHoop, returning two zones ("本田摩友圈", "川藏线骑行"). I will also add branches for action-22033, returning two moment_detail items ("周末环湖骑行", "新车首保记录") with userInfo. Then the test waits until both a zone name and a moment text are shown. I need a small helper that calls findViewsWithText on the decor view and requires isShown() on at least one match. Text lookup is better than walking a particular container id, because it does not depend on which fragment or layout ends up hosting the list. isShown matters because a view that is invisible or hidden under a gone parent should not count. One edge case: "本田摩友圈" is also the name returned by action-22038. Requiring the moment text as well keeps the check tied to the square.

Once the ViewGroup lookup goes away, the android.view.ViewGroup import is no longer used and should be dropped. waitFor still polls, so asynchronous loading is tolerated. assertReadable stays at the end. The test now pins down three things: the hot-zone request is made and rendered, the moment request is made and rendered, and both appear on the visible screen.